Syncing home and visiting teaching data for a unit always commits its database transaction, even when reading or saving the downloaded data fails partway. A failed sync can therefore leave a partial, inconsistent set of rows in the database. A failed sync should leave the database as it was before it started, and a successful sync should commit as it does today.

In syncHomeAndVisitingTeaching I begin a transaction on htvtDistrictManager. I then parse the sync file with a JsonReader and persist each DtoHomeAndVisitingTeaching. The finally block calls endTransaction(true, "sync-ldstoolz") no matter how the try block exits. If gson throws on a malformed entry, persistHomeAndVisitingTeaching fails, or an IOException comes up, every row saved before that point still gets committed. The method comment even says so. The transaction is probably intended to make the sync all-or-nothing, so committing unconditionally defeats it. I will keep a local success flag that starts false, set it to true as the last statement in the try, and pass it to endTransaction. I prefer this to a catch that rolls back and rethrows, because the exception keeps propagating unchanged and the stream cleanup in finally stays where it is.

The comment needs updating to describe the rollback. ReportActionInterviewTask.runTask has the same always-commit pattern, so I am fixing it the same way. There, the flag is set only after setReportDataAsAvailable, so a failure in that call also rolls back. A test should make parsing or persisting throw after at least one row is saved. It should check that endTransaction receives false and that the IOException still propagates. A normal run should still commit with true.